When the rewards catalogue answers before its list has been laid out (for example, while the screen is created but not yet shown), the screen crashes instead of listing the rewards. It should show the rewards with the "ALL" entry selected, whatever the timing.

After a successful catalogue response, the code inserts the "ALL" model at position 0, calls notifyDataSetChanged, and posts a runnable 10 ms later. That runnable looks up the first row with findViewHolderForAdapterPosition and performs a click on its rewardsTxtView. The delay only hopes that layout has happened by then. If the activity has not started or become visible, no view holder exists yet, the lookup returns null, and dereferencing itemView throws. I could add a null check, retry, or post on the RecyclerView, but those still depend on layout timing, and a null check would silently skip selecting the row.

Instead, the runnable should call clickOnBtn(0) directly. This is the adapter's listener that the activity implements, which a tap on a row ends up calling, so it no longer needs a view. Row 0 is already the adapter's selected row. I still need to check that clickOnBtn does not touch row views itself. A test should create the activity only, wait until the adapter is set, then start, resume and show it, and check that all four rewards are listed.